The credit flow test never opens the ID card photo screen, so nothing checks that it starts from the edit page or how it reacts when the photo scanner is unavailable. Test builds have no scanner licence. The test should show that tapping the front photo slot gives the user a clear failure message rather than crashing or doing nothing.

In `CreditTest`, the edit page is driven through the protocol checkbox and the commit button. The test then waits for the "请先完善基本资料" toast and goes straight on to the base info entry. I want to add a stop in between. The test taps `tv_credit_id_card_bg`, takes the intent from `getNextStartedActivity`, and builds `UpdateIDCardActivity` with Robolectric's `buildActivity(...).setup()`. It then taps `iv_credit_id_card_front` and asserts the latest toast is "授权失败". The test needs the `UpdateIDCardActivity` import. Taking the intent here also clears it, so the later base info step still reads its own intent and needs no other change.

I assert what the user sees instead of faking the scanner. Under Robolectric the scanner has no licence, and the part worth pinning down is that the screen reports this. I don't know if the front image view exists right after `setup()`, since the layout may depend on async work. So I use `ServerRule.await` until `findViewById` returns it, like the earlier toast wait. I check the toast right after the click because I expect it to appear synchronously. If it turns out to be posted later, that assertion should move into an await as well.